The program grid is 16 by 16, and that size is written as a bare 16 throughout OkeSoftData: in the saved header, in the save, clear and load loops, and in the load size check. The trace panel repeats the same literal. Resizing the grid means finding every copy, and missing one would let saved files, clearing or drawing disagree with the real grid. The grid width and height should each be defined in one place and used everywhere.

Today save writes the header "16,16" and then loops i and j up to 16. clear nulls chips[x][y] over a 16 by 16 range. load rejects a header whose first or second field is greater than 16, and it does this before calling clear, so a rejected file leaves the current grid alone. I will put the dimensions in CHIPMAXX and CHIPMAXY on OkeSoftData. The header will be built from those two values, so the saved file always states the real grid size. X and Y stay separate constants, even though both are 16 today, so that a non-square grid is possible later. The comparison stays strictly greater-than, which means a header exactly equal to the maximum is still accepted. The comment about sizes "over 16" will then describe the limit and no longer be the limit.

The trace panel's preferred size, minimum size and paint loops also use 16, so they need the same constants, and the chips array allocation probably does too. A test should check three things: the saved header matches CHIPMAXX,CHIPMAXY; a save followed by a load round-trips the grid; and a header with one dimension above the maximum returns false without clearing the grid.